Refreshing the V1GP model and drill library loses the user's existing data whenever the download fails or the device is offline. The task wipes the stored models and drills before it has fetched anything. The error and timeout paths also cast the application context to an Activity to post UI work, which crashes instead of showing the retry or reconnect dialog. Finally, text that follows a closing tag can be picked up as if it belonged to that tag, so some values are stored wrongly. The library should only be replaced once fresh data has arrived, failures should show their dialogs without crashing, and parsed fields should be correct.

Right now doInBackground in SelectLibraryTaskV1GP calls the content resolver's delete on the delete_all_model_v1gp URI before it opens the connection to the locker URL. If the request then throws, including a SocketTimeoutException, the user is left with an empty library and nothing to replace it. The network-unavailable branch is where the comment says nothing is deleted. Whether that branch runs after this delete still needs checking against its enclosing block. If it does, the comment is currently wrong, because the clear happens early.

The fix I want is to delete only after the whole response body has been read into the string suu and both streams are closed. That point sits just before XmlPullParserFactory is set up, so a failure during connect or read leaves the old rows alone. I considered deleting after a successful parse instead, or doing delete-and-insert in one transaction. Both are more invasive, because the parser inserts rows as it goes, and I don't know from here whether the provider supports batching. Moving the delete to after the download covers the common failure, which is the network. A parse error part way through can still leave a partial library, and that needs a separate look.

The second problem is the UI posting. Every failure branch does ((Activity) application.getApplicationContext()).runOnUiThread. An application context is never an Activity, so that cast throws a ClassCastException. In the outer catch the exception is thrown from inside the handler, so it propagates, and the user never sees the toast, the dialog or the onPostExecute(null) call. Replacing each of these with new Handler(Looper.getMainLooper()).post keeps the same Runnable bodies running on the main thread, without relying on the context's type. That means importing Handler and Looper and dropping the Activity import. The change touches the no-results branch, the SocketTimeoutException catch, the general Exception catch and the no-network branch. The null checks on the context stay as they are. The dialogs built inside these Runnables need a context that can show windows. What they actually use should be checked, because an application context cannot host an AlertDialog.

The third problem is in the pull-parser loop. currentTag is set on START_TAG and read on TEXT, but it is never reset. Whitespace or text after an END_TAG can then be attributed to the last opened element and overwrite its value. Resetting currentTag to an empty string at the top of the END_TAG branch fixes this. I need to confirm that nothing later in that branch reads currentTag. The organize logic seems to key off the tag name from the parser rather than the variable, but I'll verify that.

Edge cases I'm watching: an empty or truncated response that still reads successfully will now clear the library and insert nothing. That is the same outcome as before for that case, so it isn't a regression. The Handler is created on the background thread but bound to the main looper, which is fine.

Tests should pin down the following. Simulating a connect or read failure leaves the existing models and drills in place. A failure or timeout posts to the main thread without a ClassCastException. XML with whitespace between elements parses into the same field values as compact XML.